When no UVC camera is attached, or none is selected, the app shows a toast with the generic settings description text. That tells the user nothing about what actually went wrong. The toast should show the specific USB error and stay on screen long enough to read.

Today CameraController catches the USB exception, closes, and for NO_DEVICE_FOUND or NO_DEVICE_SELECTED calls showMessage with the fixed resource string settings_description_uvc_device_connection. Both cases therefore look identical and carry no detail. Every other error code is posted to host.onError. I'll keep that split and only change the no-device branch. It will pass e.getMessage() to showMessage with Toast.LENGTH_LONG. I'm not adding new strings per error code, because the exception already carries a message. This probably needs a showMessage overload that takes plain text and a duration, which I still need to check.

In MainActivityTest, the no-camera launch test should stop comparing against the resource string. It should assert that the latest toast equals UsbError.NO_DEVICE_FOUND.toString(), which requires importing UsbError. That assertion only holds if the exception's message is the error code's name. I should confirm how the exception builds its message, and what it does when the message is null.